The counters that BaziAnalyzer keeps for the ten gods carry names that say nothing about what they count. Names like balanceA, earthCountA, earthCountB, firstGroupLow and firstGroupHigh actually hold the tallies for 正官, 食神, 伤官, 正印 and 偏印. Anyone reading the fortune rules in FortuneText, or elsewhere, has to look up each one before they can check a rule against its Chinese text. That makes wrong conditions easy to write and hard to spot. I want each counter named after the god it counts, everywhere it is used. No chart should produce different output afterwards.

In BaziAnalyzer, markCombinedElements walks the three stems and the 本气 of the four branches. For each position it bumps a counter by the god code. Code 1 goes into balanceA, code 2 into killingsCount, code 3 into earthCountB and code 4 into earthCountA. Codes 7 and 8 go into firstGroupLow and firstGroupHigh. The comment above the declarations already says these are 正官, 七杀, 食神/伤官 and 正印/偏印. That comment only helps someone reading the declaration. At the use sites in FortuneText the names read like an element balance, an earth tally and some grouping. Take the rule whose text is 偏财见官兼食神. It tests earthCountA, and nothing there says that is the 食神 count.

The plan is a straight rename. balanceA becomes officerCount, earthCountA becomes eatingGodCount and earthCountB becomes hurtingOfficerCount. firstGroupLow becomes directResourceCount and firstGroupHigh becomes indirectResourceCount. killingsCount already says what it is, so it stays. I considered adding well-named fields alongside the old ones, or leaving the names and adding comments at each rule. Both leave two vocabularies in the code. The fields are public statics used only inside this project, so renaming in place and letting the compiler find every reference is cleaner.

The point I have to be careful about is the A/B pairing. earthCountB holds code 3, 伤官, and earthCountA holds code 4, 食神. The suffixes suggest the opposite order, and swapping them would be easy. Where the two are combined, as in the 食伤生财 rule and the 食伤不现 rule, a swap would be harmless. It matters where one appears alone. In FortuneText that is the 食神 rule. In MarriageAnalysis it is the 食神多 check on earthCountA >= 4, which must become eatingGodCount. The resource pair needs the same care: firstGroupLow is code 7, 正印, so it maps to directResourceCount. That fits the FortuneNotes rule that pairs firstGroupLow >= 2 with directResourceStrength > 8.

Within FortuneText, the 天月二德 rule, which requires 财 as well, uses balanceA and also names it in its explanatory comment. I will update both so the comment does not point at a field that no longer exists. The 印多 rule sums firstGroupLow and firstGroupHigh against a threshold of 4. Its comment's example of 2 + 2 still holds after the rename. Every condition keeps its comparison operator and bound. Only the identifiers change.

Beyond this file, the declaration and the reset in BaziAnalyzer's initialisation, the accumulation loop, MarriageAnalysis and FortuneNotes all reference these fields. Their comments mention the old names too, so I will reword those. Other classes may still read the fields. A full build will flag any I miss, and I should also search the project for the old names in comments and strings.

A test should pin down that behaviour is unchanged. I would run a fixed set of charts through FortuneText, MarriageAnalysis and FortuneNotes and compare the generated text with the output from before the rename, character for character. That set should include at least one chart where 食神 and 伤官 counts differ and one where 正印 and 偏印 counts differ, so an accidental swap in the rename shows up. A small direct check would also help. After markCombinedElements on a known chart, each renamed counter should equal the hand-counted number of its god over the seven positions.